The stub-backed PSI classes across the JavaScript and TypeScript support are littered with explicit casts on the results of getGreenStub() and getStubOrPsiChild(), plus (Boolean) casts on ifNonNullDoElse results. These casts add noise and hide real type mismatches. The goal is to remove the redundant casts across these classes, with unchanged behavior, so the code reads cleanly and the compiler checks the types.

In JsComputedPropertyImpl, getName() casts getGreenStub() to JsPropertyStub before passing it to JsUtil.ifNonNullDoElse with JsNamedStub::getName. getComputedPropertyName() casts the result of getStubOrPsiChild(COMPUTED_PROPERTY_NAME) to JsComputedPropertyName. Sibling classes repeat the pattern: JsFunctionImpl, JsClassImpl, TsEnumImpl, TsFunctionImpl and the parameter-list getters. These casts seem to be there only because the accessors were treated as returning raw types. Probably getGreenStub() already returns the class's stub type parameter and getStubOrPsiChild is generic over its return type, so the casts can go and the compiler infers the targets. I still need to confirm those signatures before relying on that.

Dropping the cast also lets the JsPropertyStub import go, as the JsVariableDeclarationStatement import does in TsEnumImpl. I'm not making the accessors stricter, because the inferred types do the work. One edge case needs care: where a cast narrows to a subtype, as with (TsFunctionStub) in isOptional, removing it would break method references like TsFunctionStub::isOptional, so I keep those. Behavior shouldn't change, so compiling cleanly and the existing stub-versus-AST name tests passing should be enough.